CollectUserStateJob writes out `MutableRef<Any?>` at every place it holds or builds a ref: constructor parameters, the `stateHolder` and `holder` fields, the locals in both collection modes, and the fresh ref made each round. Nothing explains why the type argument is there. It looks like noise someone might tidy away, and doing so would break the build because `MutableRef` is generic. I want each of these spots to say why the argument must stay, without changing how the job behaves.

The job has two modes chosen by `variant`. Mode 0 gets its ref from the public constructor and keeps it in `stateHolder` so mode 1 can read it once collection ends. The other branch keeps `startRef` and `eventRef` and makes a new `MutableRef<Any?>()` each round, so a signal left over from the previous round cannot start or end this one. Each of these declarations gives `<Any?>` explicitly. That is required: `MutableRef` is generic, and Kotlin needs the type argument where it cannot infer it, for example in a bare constructor call or a nullable field that starts as null. Nothing in the file says so, and a cleanup pass could easily drop it.

I'm only adding comments. The first one, on the private constructor's `stateHolder` parameter, gives the reason in full. Every later `MutableRef<Any?>` gets a short "as above" that points back to it. This covers the fields, the secondary constructor, `target` in mode 0, `startRef` and `eventRef` in the other branch, and the `ref` built each round. I could put a single note at the top of the class instead. But someone editing a local deep in `invoke` would probably never see it, so a marker on each line holds up better. I also considered a type alias, but that adds a name readers must look up just to avoid writing a type argument.

No logic, types or control flow change, so there is no runtime behaviour to test. The useful check is that the file still compiles and that the existing behaviour tests for both modes still pass unchanged. Other files that build a `MutableRef` probably deserve the same note, and I'll check them separately.